The e-commerce billing screen talks to the bottom sheet, the permission alert and the Snackbars through short, unclear member names such as `H`, `L`, `J`, `j`/`k` and `i_2.a_2`. These do not match the public Material and AppCompat APIs, so the screen is hard to read and breaks whenever the libraries change. Its Razorpay success path also calls `submitOrder`, which does not line up with the order call the rest of the checkout uses. The screen should use the libraries' documented calls and place orders the same way as the rest of checkout.

Today the billing activity gets its bottom sheet with `BottomSheetBehavior.H(...)`, hides it with `L(STATE_HIDDEN)` and attaches `BillingSheetCallback` through `J(...)`. When permissions are refused, it builds the alert by filling `AlertController.b_2` fields by hand (`f`, `g`, `h`, `i`, `j`) on an `i_2.a_2` builder and then calling `a().show()`. Snackbars go out through `Snackbar.j(...).k()`. None of these are names I can rely on from the published library surface. The imports of `AlertController` and `b.b.c.i_2` are the clearest sign that this file leans on internals instead of `androidx.appcompat.app.AlertDialog`.

The fix is to use the public equivalents that do the same things. That means `BottomSheetBehavior.from`, `setState` and `addBottomSheetCallback` for the sheet, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", onClickListener)`, `setNegativeButton("Cancel", null)` and `create().show()` for the alert. Snackbars become `Snackbar.make(...).show()`. I keep the message strings, button labels and the listener exactly as they are, so the dialog looks and behaves the same. I could keep the field-poking builder and only tidy the imports, but that still ties the screen to internal field order. The builder methods say the same thing in the supported way.

The Razorpay success handler calls `ApiClient.getInstance().submitOrder(...)`. The cash-on-delivery path in `PlaceOrderClickListener` is moving to `getEcoPlaceOrder`, reached through `ApiClient.getApi()`, so I point this call at `getEcoPlaceOrder` too. I still need to confirm that `getInstance()` exposes a method by that name whose parameters match the arguments passed here (unique id, username, address, phone, "India", and so on). If only the retrofit interface behind `getApi()` has it, the call site has to change further. Several sibling files get the same treatment at the same time: `PlaceOrderClickListener` reads `bottomSheet.y`, and `CourseDetail` and `EcommerceCategoryListing` use `L`, `J`, `n`, `o` and `s` on the sheet and action bar. Those should all move together so nothing is left on the old names.

For checks, the sheet should start hidden when the screen opens, and `BillingSheetCallback` should still get state changes. Denying permissions should show the dialog with the same message and with OK and Cancel buttons, and OK should run the existing listener. A payment error should show the "Transaction cancel" Snackbar. A successful payment should reach the order endpoint, and a response that is not successful should show the existing "something went wrong in succss" Snackbar without crashing.